The item-offer tests build the reward dialog by hand instead of earning it, so nothing checks that finishing a rewarded level (level 4) really brings the offer. The tests should reach the offer through real play, so that declining and accepting it are both exercised as players see them.

Today the tests fake the offer. ItemsTest calls Game.showDialog with a LevelSelectAction and a DelayedRefresh, and BlockTest runs a LevelSelectAction directly. The level-completion path that should raise the offer never runs. I want one shared helper in GameHarness that every test can call. It waits for the MainMenu with no dialog open, saves a game at level 4 through SaveManager.saveGame, and presses 16 to continue. After idle() returns the PlayingScreen, it turns every cell of value 3 into 4, which probably means covering each target. Then it waits for a TextScreen dialog that has a rightKey, meaning it offers two choices.

Solving the level by moving blocks with key presses would tie the helper to one map layout, so I edit the cells instead. I do the edit while holding the Game.class lock, because the game thread probably reads the map under that lock. The tests should check that the left and right keys show the yes and no texts. Pressing "no" should keep the same PlayingScreen, move it to level 5 and leave getRewardIndex at -1. Pressing "yes" should open the items screen with the expected slot pending. ItemsTest and BlockTest need rewriting to use the helper.